The live camera controller no longer builds against the current effect and future utility APIs it depends on. The effect controller's submit and task-creation hooks, the effect configuration's prepare step, the callback-attaching helpers on FutureUtils and ChainableFuture, and the completion hook on DefaultFutureCallback have all been renamed elsewhere, so the overrides and calls here no longer match. The controller needs to use the current names, keeping its behaviour: looks-panel effects still refresh the effect panel, the default look reset still works, and the applying-effect counter still balances after each look is applied.

Today the anonymous effect controller subclass overrides applyEffectFor, which wraps the super call with FutureUtils.addCallback and a PanelRefreshCallback for the target panel. It also overrides createApplyTask, whose Callable calls effect.prepare() on whichever thread runs the task and then returns the effect. The default-look reset attaches a DefaultFutureCallback through FutureUtils.addCallback. applyLookEffect increments the applying-effect count, chains applyLook into applyEffect, subscribes a DefaultFutureCallback, and decrements the count in onComplete. All of these names now differ from the APIs they target, probably because the utilities and effect controller were renamed in a dependency, since no other code file changes with this one.

The fix is a rename, not a rework. I move the overrides to submitEffect and createEffectTask, call effect.apply2() inside the task, swap FutureUtils.addCallback for FutureUtils.attach in both places, swap ChainableFuture's subscribe for addCallback, and move the completion hook to cleanup. I keep the @Override annotations so the compiler checks each override against the new base signatures. Adding adapter methods under the old names would only hide the mismatch. I also update the comment in applyLookEffect so it points at the decrement in cleanup. The comment in the task still says "prepare runs", which is worth a look. I should also confirm that apply2 really does the same work as prepare and has the same threading expectations, because that name is unclear on its own.

The riskiest spot is the completion hook. If DefaultFutureCallback had kept onComplete as a no-op while adding cleanup, an override left on the old name would never run. reduceApplyingEffectCount would then never be called and the counter would stay raised after every look. The same risk applies to submitEffect. Overriding a stale name would silently skip PanelRefreshCallback, and the effect panel's apply state would stop refreshing when the looks panel applies an effect. I also need to check that cleanup runs on both the success and the failure path, as onComplete presumably did, because the decrement depends on it.

A test should apply a look through applyLookEffect and check that the applying-effect count returns to its starting value, both when applyLook succeeds and when it fails. It should also submit an effect for the looks panel and check that the effect panel gets its refresh. Finally, it should run the task from createEffectTask and confirm that the configuration it returns has been applied.